The dialog and custom view classes are hard to read and maintain. Their constructors, setters and layout code use generic names such as paramContext, paramInt, paramOnClickListener and localLayoutParams, and some views use bare letters or raw numbers whose meaning is unclear. ThreeButtonDialog is one case. Please give these parameters and locals names that describe their role, such as context, theme, title id, button text id and listener, so future changes are less error-prone. Behaviour must not change: every dialog, button and window size should work exactly as it does now.

ThreeButtonDialog takes a Context and a theme int, which it passes to Dialog before storing the context in a field and calling initViews. In initViews it reads the window attributes into a local called localLayoutParams, sets width and height from integer resources, and writes them back. The setTitle override writes to the custom titleView. setFirstButton and setSecondButton set text and a click listener on their buttons. Every parameter here has a generic param-prefixed name, so the signatures do not say what the int means. I am renaming them to context, theme, titleId, textId and listener, and the local to params.

One detail needs care. Once the constructor parameter is called context, it shadows the field. The assignment therefore has to become this.context = context, or the field stays null and initViews fails. initViews reads the field and has no parameter, so its uses of context still refer to the field.

I am only renaming. The existing comments mention that pixel sizes have no density conversion and that the third button has no setter. I leave both of those behaviours as they are, because changing them would alter what users see. I apply the same renaming to CustomAlertDialog, SelectView and the scroll view's scroll-delta math, and swap raw index or layout constants for named ones where names exist. Compiling, plus a check that each dialog still opens at the same size with working buttons, should be enough. A useful test is that the context field is non-null after construction.